Only the about test can follow a settings entry into the screen it opens, and it does so with hand-written steps. Tests for the package list, statistics and method switch screens need the same tap-and-open flow from the settings screen. Without a reusable version, each new test class would copy those intent-handling lines.

Right now aboutOpensItsScreen calls click on the "about" preference, reads the next started activity from the shadow of the settings screen, asserts the component class name, and builds AboutActivity by hand with Robolectric.buildActivity(...).setup(). The new test class for the package list needs exactly this flow from another class, starting from StartTest.launch() and the "packages" key, and it wants a PackageListActivity back rather than a plain Activity.

I'll add a static generic helper beside click. It taps the key, takes the started intent, loads the target class with Class.forName on the component's class name, and builds and sets up that activity with the same intent. The loaded class is an unchecked cast to Class<T>, so the caller's variable type picks the expected class and I suppress the warning. I'll keep it package-visible, since the other test class is probably in the same package. The about test then uses it and asserts the created activity's class equals AboutActivity.class, so the check it made before still stands. If the tap starts nothing, getNextStartedActivity probably returns null and the helper fails with a null pointer. That is acceptable for a test helper.